The authentication dialog's code is hard to read. The flag that decides whether the sign-up button is enabled is called "found", which hides its meaning. The TextWatcher callbacks take parameters named i, i2 and i3. Clearer names are wanted so future maintenance is easier, and behaviour should not change.

In updateSubmitState the local boolean starts true only when emailField is non-empty. It is ANDed with the password check, and it is forced to false when we are not in signInMode and either firstNameField or lastNameField is empty. The result drives signUpButton.setEnabled. Calling that value "found" suggests a search, but it really means "the form can be submitted," so I'll rename it canSubmit. The conditions themselves stay untouched. Sign-in still needs only email and password, and sign-up still also needs both names.

The empty beforeTextChanged and onTextChanged overrides use charSequence, i, i2, i3. I'll rename them to match the TextWatcher contract. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two callbacks, so I have to get each one right. The bodies are empty and parameter names don't affect overriding, so nothing else depends on this. A test should confirm the button is enabled exactly when the required fields are filled, in both modes.